The GraphQL response adapters, including the one for the addtoRecentlyviewed mutation, are still built on the app's own networking layer: its reader, writer, adapter interface and execution context. We are moving to the Apollo Kotlin runtime, and these adapters need to plug into it as ordinary Apollo adapters. Parsing and serialization must behave exactly as they do today: the same wire key, and the same Boolean? result, including null when the key is absent. That keeps callers of AddToRecentlyViewedData unaffected by the switch.

Today AddToRecentlyViewedAdapter implements the in-house ResponseAdapter. It reads through JsonReader2, takes an ExecutionContext, and delegates to Adapters.booleanAdapter. Its single-entry RESPONSE_NAMES list comes from the toSingletonList helper in app.delivery2. That ties a small generated-style adapter to several homegrown packages that the Apollo runtime doesn't know about. Apollo's Adapter interface has the same shape under different names: fromJson and toJson instead of read and write, CustomScalarAdapters instead of ExecutionContext, and apollo3's JsonReader and JsonWriter.

I'll make the object implement Adapter and rename the two overrides. I'll swap the Boolean delegate for Apollo's BooleanAdapter and build RESPONSE_NAMES with plain listOf, so the toSingletonList dependency goes away. I'm not writing an adapter bridge around the old interface. That would keep both stacks alive, and sibling adapters like SubmitPickupFormAdapter, DeleteTapSavedCardAdapter and CustomerTokenAdapter2 are being moved the same direct way, so consistency favors the plain port.

The loop logic stays as it is. It repeats while selectName returns 0, and any other result stops reading, so a missing key still yields AddToRecentlyViewedData(null). I need to confirm that selectName in Apollo's reader has the same semantics for unmatched names, probably skipping them or returning -1. Otherwise the early exit could behave differently. toJson still emits the addtoRecentlyviewed name and then the value. Call sites that invoke read or write directly, or pass an ExecutionContext, will need updating and still need a look. A test should pin three things: true and false round-trip, an absent key yields null, and output uses the exact addtoRecentlyviewed key.